The make-mode tests cover starting a guided session and storing the cooking position. They do not cover a guided step that carries a video. The tomato basil soup's last step has a clip, and nothing confirms that make mode shows a player on that step or that the player points at the clip the server actually serves. A job test should walk a user through the soup's steps to the last one and check that its video player appears with the server's clip. That way a broken or missing step video is caught.

MakeModeJobsTest already starts a stored session and opens make mode on GUIDED_RECIPE. It reads the step label from R.id.stepNumberTextView and finds buttons by their text. It asserts against the make-it-mode repo, but only about the stored cooking position. Nothing in it looks at media on a step. I want a j22 job like the one the recipe screen gets. It would open make mode under its own job name, see "Step 1 of 3", and tap "Next step" twice, waiting for each label. That follows the path a user takes and avoids jumping the pager to the last page directly.

On step 3, I cast the current fragment to MakeItStepFragment and ask it three things. Does it have a video? Is its VideoPlayerView shown, checked with waitFor because the player may attach late? Which Android URL does the step variant's video model hold? That URL should equal the stub server's base URL plus the soup's blend clip path. A URL in the model proves little if the server does not serve the file, so I also want to check that the URL returns an MP4. RecipeScreenJobsTest probably already has, or is getting, an isMp4 helper for its own video job. Reusing that helper by its full name keeps one definition of "a real clip", and it needs to be reachable from this package. The fragment accessors for video state may not all be public yet, so that still needs a look.

The test ends by removing the stored make-mode state for GUIDED_RECIPE, so the next job does not resume at step 3. The stub server's make-mode fixture must give the soup exactly three steps, with the video on the last one.